The update test only exercises the manual check from Settings. It never confirms that the home screen offers the newer package (V.1.8.7) by itself after login, or that the 关于 screen shows the installed build (1.8.6). Both are user-visible and should be covered.

Today updateCheckDownloadsTheNewerPackage grants the storage permissions, taps setting_share_cc_ll, and expects the dialog with tv_update_info "V.1.8.7" before going on to the download. That covers the path the user starts. It does not cover the check that probably runs when the home screen opens after login, and nothing asserts what about_version says. The fake server already serves 1.8.7, so I can assert the whole story in this test rather than adding a new fixture.

At the start I go one step back and check that the screen already shows the V.1.8.7 dialog. Then I dismiss it with dialog_btn_ignore, open me_settings and setting_about_cc_ll, and assert about_version reads "版本 1.8.6". Then I go back and wait so the existing flow starts from Settings. The main edge case is that ignoring the offer must not stop the later manual check. The unchanged assertion on setting_share_cc_ll still expects V.1.8.7, so that case stays pinned. The home check also runs before the permissions are granted, and the dialog should still appear then.